RxMapper's mapping and filtering branches read fields off the `manager` object held by `PageAdapter`, `PaymentCardItem` and `AppDialogFragment`, and they cast that object to `PaymentCardDetails`. The type that carries these fields (`networkAvailable`, `listener`, `log`, `threadNames`, `active`) is now `ClientConnectionManager` in `app.connect`, so the casts and the import name the wrong class. RxMapper should work against the manager's real type and still return the same values, Optionals and filter results for kinds 5, 6, 22, 23, 24 and the two default branches. Without that, payment card lists, fee lookups and card filtering stop working.

RxMapper is a single dispatcher that switches on a kind number. Several of its branches reach into a `manager` field and read a value from it. Kinds 5 and 6 and the mapping default take `PageAdapter` or `AppDialogFragment`, cast the manager, and wrap `networkAvailable` (as `ApiFee`) or `listener` (as `ApiMoney`) in `Optional.ofNullable`. Kind 24 returns `log` as an `EntityId` from a `PaymentCardItem`'s manager. The filter side uses `threadNames` compared against `ValidationStatus.EXPIRED` for kind 22, and `active` for kind 23 and its opposite, the filter default. Every one of these currently casts to `PaymentCardDetails` and imports it from `app.manager`.

Those fields now live on `ClientConnectionManager` in `app.connect`, so every intermediate cast has to name that type. Other files change alongside this one and probably move or retype the fields. A cast to the old class would fail to compile, or throw `ClassCastException` at runtime. I'm keeping the outer casts (`ApiFee`, `ApiMoney`, `EntityId`, `ValidationStatus`) and the `Optional.ofNullable` wrapping exactly as they are. Only the manager type changes, so callers get the same values and the same empty-Optional behaviour when a field is null. I could introduce a shared interface or accessor methods instead. But every branch uses direct field access, so swapping the cast type is the smallest change that fits how this class is written. Reworking access patterns would be a separate task.

Some things need checking elsewhere. I need to confirm that `ClientConnectionManager` actually declares `networkAvailable`, `listener`, `log`, `threadNames` and `active` with compatible types, and that `active` is a boolean, since kind 23 negates it. The `manager` fields on `PageAdapter`, `PaymentCardItem` and `AppDialogFragment` should hold instances of the new class. Any other code that still imports `app.manager.PaymentCardDetails` for these fields probably needs the same update. Kind 22 negates an `==` comparison, so it keeps every item whose status is not `EXPIRED`, including a null status. That is unchanged.

Tests should cover each touched branch with a `ClientConnectionManager`-backed object:
- kinds 5, 6 and the mapping default return present Optionals for non-null fields and empty ones for null;
- kind 24 returns the stored `EntityId`;
- kind 22 rejects `EXPIRED` and accepts other statuses;
- kind 23 and the filter default give opposite results for the same `active` value.